The world game tests have two separate sets of player steps, each with its own way of starting a new game. The building-popup and edit-mode tests depend on the other set. The new-game flow in this helper taps Play, New Game and Start, but never chooses a difficulty. The new-game dialog now also shows the difficulty on the saved games listed under it, so picking by text alone is no longer reliable. I want all world tests to share one set of player steps and one way of starting a fresh game past the tutorial, so they stay consistent and are maintained in one place.

Today this helper class opens a new game by itself. It writes "first_time" as false into the preferences, then uses tapUntil to tap Play, New Game and Start on the main menu, and waits until worldRuns. It never chooses a difficulty. The NewGame helper does the same job and also taps a difficulty. The popup and edit-mode tests import a separate steps class instead, and rely on its own newGame(name, index), building unlocks, item unlocks, long-press drags and item-picker taps. That gives us two new-game paths and two sets of steps to keep in line with the UI.

The new-game dialog now lists saved games under it, and those entries show their difficulty too. Any step that looks up a difficulty by text anywhere in the menu can land on a save instead of the choice. NewGame now looks only inside the dialog's new-game group. So I drop the new-game routine from this class and move the tests to one entry point, NewGame.pastTutorial. It starts the game if needed, marks the tutorial as seen, and starts on the given difficulty. The test classes set it up once in @BeforeClass and write the result into the shared static world. Their own `w` field and the "a_newGame" test method go away, and every `w.` becomes `world.`. Whether the old steps class can then be deleted still needs a look across the other tests.

The steps those tests need move into this class, so their behaviour has to be stated carefully. longPressDrag holds the finger for 800 ms before moving, which is enough to be read as a long press. The more general drag puts the finger down through the world input processor at the tile's screen point and sleeps for the hold time. It lets a few frames pass, then sends ten interpolated touchDragged events in one render-thread run before lifting on the target tile. I keep touch down and up as separate runs so frames can pass between them. Tapping the centre of an actor, as the actor tap does, would not reach the tile under the camera.

For the item picker, pickerIds lists the names of the children of the first slot's parent, in the order shown, with "0" as the empty choice. That lets a test assert what is offered and in what order. pick first waits until the picker's groupEx is visible and clickable. It then finds the slot by item id, skipping direct children of groupEx so it does not match a container that happens to share a name. One edge case matters: two taps on different slots must not look like a double tap. So I sleep 450 ms before the first tap. Then I either tap again for a double tap or press selectBtn, and wait until the picker is hidden.

build places a block through builder.build with a direction from Directions.directions, then validates the renderer. This mirrors what a tap on the tile does, so tests can lay out a factory quickly. It runs through call so it happens on the render thread. unlockItem sets the item type's data.unlocked flag, the same as a finished item research does.

The tests should pin down a few results. The supplier picker offers only unlocked raw materials and then "none", in the order "2 1 0". Picking an item by double tap and by the select button both store it on the building. A long press dragged across a row with the belt tool gives a line with the expected count. All of this starts from a fresh game on Easy created through the shared entry point.